Two display bugs need fixing. The first is in the debt-quote list. When a row scrolls into view it can reuse the view of another row and keep that row's look. A normal row may show its due date in red after the row with a fine, or carry the larger "TOTAL:" label and right-aligned subtotal of the total row. Every row should look as it would if drawn fresh. The second is on the grades screen. Switching between semesters can mix results from earlier queries. Picking a semester with grades should list them and clear the "no grades" message. Going back to an empty semester should empty the list again. Tests should cover both.

In AdaptadorCotizacionDeuda.getView the date turns Color.RED when the multa parses above zero. The concept "DEUDA TOTAL EN BS." switches the subtotal label to "TOTAL: ", sets tvSubtotal and tvtxtSubtotal to size 20, and sets tvSubtotal to Gravity.RIGHT. Neither branch has an else. A convertView that last showed the fined row or the total row keeps those settings when it is rebound to a plain row. The cause is plain: the state is set but never undone.

For the adapter I prefer restoring in an else branch over skipping convertView reuse. The reference values should come from the row itself and not be hard-coded. The date can take the colors of its label tvtxtFecha. The subtotal size and gravity can copy tvMonto, with size given in COMPLEX_UNIT_PX because getTextSize returns pixels. The label goes back to "Subtotal: ". I assume the layout starts with "Subtotal: ", since the expected first row reads "Subtotal: ". That tvMonto shares the plain subtotal's size and gravity is probably true, but I still need to check the layout.

On NotasActivity, v is reused across requests. A leftover slot makes the first partial append to old text, and msj can carry over from the last query. Each thread started in onItemSelected should own a fresh v and msj. The catch blocks should set msj to "Error" so a failed call doesn't leave an earlier result in place. When building ModeloNotas, a missing field should show as empty text and not crash on toString, so the last four values go through as they are.

The adapter test has to compare a reused view against a freshly inflated one. I'll bind row 1 with null to get the baseline. Then I bind row 1 into a view that row 0 left behind, since row 0 has a fine and shows the 49.00 multa. Then into one from row 2, the total row. A small helper can gather text, current color, size and gravity of tvFecha, tvtxtSubTotal and tvSubTotal for each case. For grades, after the "no notes" message for the first semester, the test selects index 1. It waits for one row, checks that row's text, and checks that tvNPSemestre is empty. It then resets ShadowToast, goes back to index 0, waits for the toast with the "no tiene notas" message, and expects the list count to be zero.

One edge case: the parse in the multa check still throws on a non-numeric value. I leave that alone here, since the task is only about reuse and query mixing.